Starting system audio capture twice in quick succession, before the audio service has connected, can start and bind the capture service twice. Each start should lead to exactly one bind. Separately, a new recording session resets the translation row mappings while result callbacks may still be touching them. That reset should not race with those callbacks.

Today `startSystemAudioCapture` returns early only when `isAudioServiceBound` is true. That flag flips only in `onServiceConnected`, which arrives some time after `bindService`. A second call inside that gap passes the guard. It then clears the media projection data again, calls `startForegroundService` again, and binds `systemAudioServiceConnection` a second time. I'll set the flag right after `bindService`, so the guard covers the pending window, and correct the comment to say so. Moving the assignment into the callback or adding a separate "binding" flag would add state without a clear gain. I still need to check that the unbind and disconnect paths reset `isAudioServiceBound`, so a later session can rebind.

In `doStartRecord`, `indexAndItemMap.clear()` and `lastTranslationItemIndex = null` run unguarded. The translation result handlers probably read and update both under `synchronized (this)`, so a clear could interleave with an in-flight update. I'll wrap the two resets in the same monitor and leave the `stopGraceUntil` and `isStart` assignments outside it. Tests should pin down that two back-to-back capture starts produce one bind, and that a result arriving during a restart never attaches to a stale row.